The collage screen tests only tap the layout and background lists after each list has settled. A user who taps twice quickly, before the list lays out again, is never exercised. A crash or wrong selection from that timing would pass unnoticed. Coverage for this is wanted.

In ComposePhotoesActivityTest, the layout and background steps go through click(...), which probably waits for the UI to go idle after each tap. Every tap therefore reaches a RecyclerView that has already laid out again. When the frame list or the background group list is tapped again before that relayout, the adapter's selection state and view holders may be out of date. A stale position, or a holder that is being rebound, could probably throw or pick the wrong item. No test reaches that window today.

I call performClick() directly on rows twice in a row, with no idle in between, and then call idle(). I do this on collage_frames_view, rows 0 and then 1, right after the bottom tab opens. I also tap pattern row 0 and then group row 1 after the green pattern assertion. The existing click(...) and pixel assertions that follow then check the state after the fast taps. The frame steps still expect red at (152, 60) and blue at (152, 240). The VIP marble step still expects nothing to be downloaded. Reusing row() and idle() keeps the tests free of new helpers.